The web view helper, which builds the query string that passes the user's consent state to a web view, no longer compiles. The consent-token extension helpers it relies on for enabled and disabled purposes and vendors, including the legitimate-interest variants, are now exposed as get-style extension functions. Other callers, such as the API events factory and the main SDK entry point, already use that form. The helper should read the same eight lists through that interface, so the module builds again and the web view keeps receiving exactly the same consent data.

Today the web view helper imports eight extensions from io.didomi.sdk.models.extension under property-style names: enabledPurposeIds, disabledPurposeIds, and their legitimate-interest and vendor counterparts. It reads them off consentToken as properties when it builds QueryStringForWebView. Each list goes through toJSONArray, and then come the user id and the formatted created and updated dates. Elsewhere the same extension package is imported as getEnabledPurposeIds and the like, and ApiEventsFactory calls them as functions on the token. So the property-style names this file uses are probably gone from the extension package, and the helper is the one left behind.

I see two options. I could add property aliases back in the extension package just for this caller. Or I could move the helper onto the function form everyone else uses. Aliases would leave two spellings of the same accessor to maintain, and nothing else seems to want them. So I'll switch the eight imports to the get-prefixed names and call them with parentheses on consentToken.

The constructor arguments are positional. The comment in the file says their order must match the constructor's parameters. Each enabled/disabled pair for purposes, legitimate purposes, vendors and legitimate vendors has to stay in its exact slot, or the web view would silently get swapped lists. I'll keep the order untouched and change only the accessor spelling. userId and the dateFormatter calls on created and updated stay as they are.

Any test for this helper should build a token with distinct, non-overlapping enabled and disabled ids in every category. It should then assert that each JSON array lands in its matching field of the generated query string. That pins both that the function-style accessors return the same content as before and that no positional slot got swapped. It's also worth checking whether other callers still use the old property names and need the same treatment.